Logging in with WeChat never finishes. The app sends the auth request to WeChat, the user approves it, and then nothing happens. WeChat returns its answer to a fixed entry screen inside the app's own package, and no such screen exists, so the code it sends back is lost. The backend's WeChat authentication endpoint is never called and the user stays logged out. WeChat's answer needs to land in the app and close again right away, and a successful response's code has to reach the existing log-in flow so the user actually gets signed in.

The guide login screen already covers the case where WeChat is missing: it shows "您还未安装微信客户端", posts nothing to /v2/authenticate/wechat, and leaves AccountManager logged out. The return path is what's missing. The SDK delivers WeChat's response by starting an activity named wxapi.WXEntryActivity under the app's package. Nothing answers at that name, so the SendAuth.Resp carrying the code goes nowhere. The log-in side probably listens for a WechatAuthEvent on the "WECHAT_AUTH" LiveEventBus channel and posts the code from there. I'll confirm that, since the new screen depends on it.

I'll add a plain Activity at cc.topop.oqishang.wxapi.WXEntryActivity that implements IWXAPIEventHandler. In onCreate it hands its intent to the SDK's handleIntent and then finishes, so the user never sees it. It should reuse the IWXAPI that ThirdLoginUtils already builds and registers. A second instance would need its own registerApp and could drift from WX_APP_ID. That means wxApi in ThirdLoginUtils stops being private. The screen also needs a manifest entry, probably exported, because WeChat launches it from outside the app. I still need to check that.

onResp posts only when the response is a SendAuth.Resp with errCode ERR_OK. A cancelled or denied auth, or any other response type such as a share result, posts nothing, so no empty or stale code reaches the server. onReq has nothing to handle. The screen calls finish regardless of what the intent contains, so a malformed launch can't leave it on the back stack.

The test should run the real SDK path rather than build an intent by hand. I build a SendAuth.Resp with code "wx-code-77" and ERR_OK into a Bundle, add the token key and value, and send it through MMessageActV2 with "weixin://sendresp", targeting the app's package. That proves the SDK resolves our class name: the next started activity must be WXEntryActivity. The test then launches that exact intent with a GuideLoginActivity already set up so its listener is active. It checks that the entry screen is finishing, waits for a POST to /v2/authenticate/wechat, and checks that exactly one was sent, with the body {"code":"wx-code-77"}.